The events screen misbehaves around search. If a search runs while the full event list is still loading, the late full-list response replaces the search results. Tapping the search icon toggles the keyboard, so it can pop up instead of closing. A pull-to-refresh made while a request is pending leaves the spinner running. After some failed loads, the screen can stay in its loading state instead of showing the content. Search results should stay on screen, the keyboard should close, and no spinner or loading state should hang.

The full-list loader, loadActivityEvents, returns early when `loading` is already true. For a refresh (`type == modeAll`) that early return leaves `rvEvents` refreshing forever. I'll call `refreshComplete()` before returning in that case. The search-icon touch handler calls `imm.toggleSoftInput(0, HIDE_NOT_ALWAYS)`, which shows the keyboard if it happens to be hidden. `hideSoftInputFromWindow` with the search field's window token only ever hides it. In both failure callbacks, the search one and the full-list one, only one branch does anything: it sets up a retry that calls `loadSearchEvents(1, 0)` or `loadActivityEvents(1, 0)`. The other branch leaves `stateHelper` where it was, probably on a loading view. Adding an else that calls `showContent()` fixes that.

The main bug is ordering. A full-list `getEvents` callback started before a search still runs `showContent()` and fills the list when it lands, even after the search results are up. I could try to cancel the earlier request, but I don't know whether `NetService` supports cancelling. Checking `loading` doesn't help either, because it only tracks whether a request is pending, not which one is current. A counter is simpler. `searchSerial` goes up each time the search method runs. The full-list request records the value when it starts and drops its response if the counter has moved. When a load-more response is dropped, I still call `loadMoreComplete()` so the footer doesn't hang. `loading` is cleared before the check, so later loads are not blocked.

The counter only guards full-list responses. Whether two overlapping searches can reorder each other still needs a look. A test should start a full-list load, run a search, deliver the full-list response last, and check that the search results stay. It should also check that a refresh made while loading stops the spinner, and that the failure paths end on the content view.